The course detail screen has layout gaps that the tests never catch. On a tee time's card, nothing checks that the time sits inset at the start with its won price at the end of the same card. The coupon offer can be squeezed to nothing in the top area and the tests still pass. In the coupon sheet, each coupon's save button is only a picture with no 받기 label, so users see no word and the test has to dig into Compose internals to press it. I want these screens to look right, and I want tests that fail when they don't.

Today the time-table test in ElriTroActivityTest finds the "11:40" view, climbs to the first parent with a click listener, and clicks it. It never checks what the card looks like. The coupon test takes the detail's decorView without measuring it, clicks "받기" and waits for the sheet. It then walks the view tree to find a ViewRootForTest and searches the semantics tree for the node whose children hold the text "Weekend coupon". It takes the sibling with an OnClick action and invokes it. That is the only way to reach the save button, because in UIElriTroCouponDialog the button is a bare Image of bg_elritro_coupon_save_btn with no text and no content description.

The app-side fix goes in the dialog. I'll wrap the button in a Box that keeps the existing padding, width and click modifiers. Inside it, the image fills the box with FillBounds and a centered Text "받기" sits on top. With a real word there, the test can press it the same way it presses everything else, so I drop the semantics walk and its imports. I'll call Screen.click(sheet, "받기", exact = true) instead, and I still need to check that Screen.click supports an exact match. An exact match matters because the detail's own offer button is also "받기", and any longer text containing it must not match. A semantics-based helper would be the other option, but it keeps the test tied to Compose internals and doesn't check the word the user actually sees.

For the detail screen, I'll measure and lay out the activity before looking at the offer. That probably uses a draw helper in the test class, which I'll confirm. Then I settle until binding.includeToolbarTop.cvDetailCoupon has a height above zero, since zero height is exactly the "squeezed in the top" failure. If the layout doesn't give the offer room under the course name, this assertion catches it, so the layout fix elsewhere has to land with this change.

For the time card, the price is the view with the id tv_normal_midazo_price inside the time's direct parent. The test pins four things: the time's left edge is above 0, the price text ends with "원", the price's left edge is past the time's right edge, and the price's top is above the time's bottom, which puts them on the same row. I bring that id in through an alias, AllIds, because a ViewIds import from app.resources.R is already there. One edge case: if the card nests the time deeper, `parent` won't be the card and the lookup returns null. The assertion would then fail loudly, which is acceptable. Finally, the backend check stays the same: after the save, the coupons list must contain couponSeq 301.